On the contest home screen, saving a like, a comment or a contest result shows a progress dialog with a timeout alert, but the alert is handed the wrong request: the previous one, or none on the first attempt. A hung save therefore may not be handled for the request actually in flight. Separately, when the contest countdown runs out, the screen still lets the player start questions until the contest data is reloaded. The timeout handling should always cover the request being sent, and a contest should stop being playable the moment its timer ends.

In the like, comment and result save methods, the progress dialog is shown and `appUtil.showTimeoutAlert` is called with `likeRequest`, `commentRequest` or `resultRequest` before that field is assigned a new `StringRequest`. Java passes the field's current value, so the helper gets null on the first save and the previous, already finished request on later ones. Whatever it does with the request after the timeout (probably cancelling it alongside the dialog) never reaches the request that is about to be queued. The same ordering exists in several other screens, and they all get the same correction.

The fix is to move each call so it runs after the request object is built and just before `addToRequestQueue`. Then the dialog and the live request are tied together. I prefer this to making the helper take a supplier or look up the field later, because reordering keeps the helper's signature unchanged for every caller. Nothing else in these methods changes: the URLs, listeners and params stay the same.

The second problem is in the `CountDownTimer.onFinish` that ends the contest. It calls `repository.updateCompetitionStatus(contestId, "pasif")` and sets the ended text. However, `showQuestion` decides whether play is allowed from `getInfo10` on the contest record already loaded into `contests`. That in-memory row keeps its old status, so the player can still enter questions until the list is reloaded. I will also set `contests.get(0).setInfo10("pasif")` so the stored state and the loaded state agree, and rewrite the comment to say so. This assumes `contests` is non-empty whenever the timer is running, which is probably guaranteed because the timer is built from that contest's times. That is worth confirming. Reloading from the repository would also work, but it costs a query for a value I already know.

A test should check that the request passed to the timeout helper is the same instance that is enqueued, on the first save as well as on repeated saves. For the timer, after `onFinish` fires, trying to open a question should take the ended path without reloading the screen, and the loaded contest's `getInfo10` should read "pasif".